The file download task leaks resources. After a download, whether it succeeds or fails, the input stream from the HTTP connection is never closed and the connection itself is never released. On a device that downloads many files, these leaks pile up. Every download path should release both the input stream and the connection when it finishes.

Today the `HttpURLConnection` is declared inside the try block, so the finally block cannot reach it. That finally block only closes `out` and removes the leftover cache file. `in` is declared next to `out`, yet it is never closed there, and nothing calls `disconnect()`. The catch path logs the exception and returns false, and it counts on the finally block for cleanup. So on errors as well as on success, the stream and the socket are left to the garbage collector. I will move the `conn` declaration up beside `in` and `out`, initialised to null, so the finally block can see it.

In the finally block I will close `in` with its own null check and its own IOException catch, after the existing close of `out`. I keep them separate so a failure closing one stream does not skip the others. After that I call `disconnect()` on `conn` if it is not null. The connection may be null when opening fails, so the null checks matter. I also need to update the comment in the catch block. A test should check that both streams and the connection are released on the success path and on the exception path.